The function classes in the pe_patching_service package (the routes$... and bootstrapping$... classes) each open with a long, repetitive list of single clojure.lang imports and carry @Override on invoke. We want a uniform, shorter style across all of them so they are easier to read and keep consistent. Behaviour must not change.

Each of these classes extends AFunction, keeps its logic in a static invokeStatic, and has an instance invoke that only forwards its arguments to invokeStatic. The header of every file lists clojure.lang types one at a time. Which types appear varies by file: AFunction, Keyword and RT, and in some files also IFn, Var, ISeq, ITransientMap or PersistentVector. That makes the files differ for no real reason. I will switch every file to a single clojure.lang wildcard import and drop the @Override on invoke. Removing the annotation only takes away the compile-time check. The methods still override AFunction's invoke with the same arity, so dispatch stays exactly the same.

The risk with a wildcard is an ambiguous simple name. Files that also import java.util.UUID, java.time.Instant or java.util.regex.Pattern probably do not clash with anything in clojure.lang, but I still need to check that by compiling. No method bodies, constants or RT.var names change. A test should confirm that each function, for example resolved_nodes_pagination, still returns the same map of limit, offset and total for a given input.